The event handler in PaymentPresenter is hard to read and review. Its constructor parameter and many locals carry meaningless names such as `i`, `booleanValue`, `str`, `str2`, `p2`, `z3`, `z4`, `z5`, numbered `walletBalance` variables, and suffixed copies like `paymentState2` and `params2`. Anyone tracing the loading, gift card, coupon, summary, payment option, expanded mode, payment method, profile or approval cases has to work out what each value means. Give these names that describe their role. Nothing about how the presenter behaves should change: every control, text and visibility rule stays exactly as it is.

The presenter dispatches on the event kind in one large switch, and most cases read `paymentEvent.payload` into a local and then push values into `PaymentState`. The logic is already documented by comments, but the variables work against them. The constructor takes `int i`, and the loading case stores the unboxed payload as `booleanValue`. The summary case walks through `walletBalance3` to `walletBalance6` for extra cost, discount, tip and total. The payment method case computes `z3`, `z4` and `z5`. The approval dialog uses `paramsBuilder2` and `params2` even though nothing in its block is numbered one. The names say nothing about meaning, so reading any case means mapping them back to the fields they came from.

My approach is a rename in place: each local gets the name of what it holds. The loading flag becomes `isLoading`, the gift card string becomes `giftCard` and the coupon balance becomes `coupon`. The summary amounts take the names of the `paymentSummary` fields they come from, and the details flag becomes `showDetails`. The option label becomes `optionText`, the expanded flag becomes `isExpanded`, and the method checks become `hasMethods`, `cashAccepted` and `terminalAccepted`. The profile check becomes `paymentChanged`, and the constructor parameter becomes `id`, passed through to `super` unchanged. I could have gone further and extracted each case into its own method or cached the repeated `(PaymentState) this.state` casts. That would change the method's shape and make a behaviour-neutral review harder. Renaming alone keeps every expression and branch the same, so it is easy to verify by eye.

Scoping needs care. Several cases declare `PaymentState paymentState` inside their own braced blocks, and I want to drop the `2` and `3` suffixes in the method and profile cases as well. That is legal only because each of those cases opens its own block. The same holds for `z5`, which appears today in both the method case and the profile case. I also plan to rename `p2` to `paymentTexts` in the details case. Before I do, I need to confirm that no `paymentTexts` is already in scope there, since the summary case uses that name for its own value. I also need to confirm that `extraCost`, `discount`, `tip` and `total` don't collide with anything declared earlier in the summary block. If a case turns out not to be braced, a reused name would fail to compile.

Field shadowing is a smaller worry. The gift card local is `giftCard` and not `hasGiftCard`, so the assignment to `this.hasGiftCard` stays unambiguous. The expanded case keeps writing `this.expanded` explicitly, so `isExpanded` doesn't hide the field.

No other code has to change. All of these are locals or a constructor parameter, so callers and subclasses see the same signature. The comments already describe behaviour rather than variable names, so they stay accurate without edits.

For testing, the existing behaviour is the contract to protect. A test should check that a true loading payload disables the total amount field, the confirm field, cash, terminal and the done button. It should check that a null gift card clears `hasGiftCard` and leaves the field text alone. It should check that the coupon text is still set when the balance is null. It should check that a null or empty method collection hides both cash and terminal, and that only a PAYMENT profile change shows the wallet option. Finally, it should check that the approval dialog still carries a confirm accent button and a decline button. If these pass unchanged before and after the rename, the change is purely cosmetic, as intended.